DelayedSave declares its error state as a nullable string and its busy state as a boolean. Those types do not match the states the CommandPalette note-saving helpers work with. I want DelayedSave to accept and share the same states the editor uses, so delayed saves follow the same change-detection and update path.

Today DelayedSave takes an errorState of MutableState<String?> and a busyState of MutableState<Boolean>, alongside the page state, the WelreTixRepository store and a name. The CommandPalette companion helpers, updateNoteContent and hasChanged, probably expect an error slot holding a Pair<String, String>? and a TextFieldValue state. Other call sites already pass MutableState objects straight into updateNoteContent. I could keep the old types and bridge them inside DelayedSave. That would give a second copy of state that can drift from what the UI shows, so I am changing the constructor types to match and importing the two helpers directly. The name busyState no longer fits a TextFieldValue. I keep it for now to limit churn.

Every place that constructs DelayedSave has to pass states of the new types. The worker body probably needs a look so it calls hasChanged before updateNoteContent rather than setting a boolean or string itself. A null Pair should still mean there is no error. A test should show that unchanged content does not trigger an update. It should also show that changed content goes through updateNoteContent, with any error landing in the shared Pair state.